Some local names in the result list adapter make its binding code hard to read. In `onBindViewHolder`, the value computed as `position - 1` is called `new_position`. That reads like another adapter position, but it is really an index into `recommendedTrainers` or `recommendedVideos`, shifted because the header sits at position 0. The snake_case also clashes with the camelCase around it. I want the variable named for what it is, matching the "data index" wording in the existing comment, so the two numbers cannot be confused. Behaviour must stay exactly the same.

Today `onBindViewHolder` takes the adapter `position`, subtracts one because the header occupies position 0, and stores the result in `new_position`. That value is then used everywhere in both branches. In the `ResultTrainerVH` branch it feeds `updateTrainerInfo`, the favourite click lambda (the `getIsFavorite` check, the `deleteFavTrainer`/`addFavTrainer` ids, `setIsFavorite`) and the rebind that restores the stored state. The `ResultVideoVH` branch does the same with `recommendedVideos`.

The problem is only the name. "new_position" suggests another adapter position, perhaps a corrected one, when it is actually an index into a data list. With `position` also in scope, a reader could easily hand the wrong one to something that expects adapter coordinates, or index the list with the raw `position`. The comment above the line already calls it the "data index" and gives the example that position 3 reads item 2, so the code should say the same thing. The snake_case form is also out of step with the rest of the file.

I'm choosing `dataIndex` because it matches the comment word for word and says which coordinate space the number lives in. I considered two other options. One is to drop the variable and write `position - 1` at each use. That would repeat the header offset in many places, including inside both lambdas, and make a future change to the header count easy to get half right. The other is a small helper method that maps position to index, but one subtraction used within a single method doesn't justify it. Changing the click lambdas to read the holder's current position would alter behaviour, and that is not what this change is for, so I keep the computation exactly as it is.

The variable is captured by two lambdas, so it has to stay effectively final. It is assigned once and never reassigned, and a rename doesn't change that. I still need to check that the class has no field or other local called `dataIndex` that the new name would shadow or collide with. Every occurrence has to be renamed together: in the update calls, in each `get(...)` inside the listeners and in the two rebind checks. Missing one would simply fail to compile, which is a useful safety net. The `trainerParams` and `videoParams` maps and the tracking calls are unaffected.

This belongs to a broader naming pass, so I'm applying the same treatment elsewhere in the same sweep. In `CarouselAdAdapter`, the modulo result also called `new_position` becomes `adIndex`. The `HomeFragmentModule` provider parameter `model` becomes `presenterImpl`. In `ResultVideoVH`, `vRV` and `jsonOfSmallMasterClass` become `firstVariation` and `videoJson`. In `HomeFragment`, `dataForSearch`/`dataForSearch1`, `previousFilterData` and the setter parameter `o` get descriptive names. In `WeeklyCalendarAdapter`, `ll` and `mDay` become `dayCell` and `dayText`. Intent extra keys and string literals stay untouched, so nothing crosses a process boundary differently.

Since this is meant to preserve behaviour, a test should pin down the mapping itself. Binding adapter position 3 should show `recommendedTrainers` item 2, and the same for videos. Clicking favourite on a row should flip `isFavorite` on that same item and pass that item's id to `deleteFavTrainer` or `addFavTrainer` (or the video equivalents). After rebinding, the state should be restored with the second argument `false`. If such tests pass before and after, the rename is proven neutral. Beyond that, compiling cleanly is the main check.